Many scene and manager methods carry a stray "2" suffix: destroyScene2, onPopulateScene2, loadNeededResources2, unloadUnneededSafeResources2, playSound2 and others. This makes the scene lifecycle harder to read and search, because log lines and comments already use the plain names. The methods should be renamed to their natural names across the project, with no change in behaviour, and every caller and comment should match.

Today LoadSceneRunnable calls unloadUnneededSafeResources2 and then loadNeededResources2 on the scene. It wraps each call in logSceneStatus messages that already say "unloadUnneededSafeResources" and "loadNeededResources". Its comments point readers to destroyScene2 and onPopulateScene2. The suffix adds no meaning and puts names out of step with the logs. Because it is a pure rename, I am not adding wrappers or deprecated aliases under the old names. Every call site has to move together: BaseScene's declarations, DestroySceneRunnable, PlayScene, HostScene, the MainScene_ comment, and the TextureManager, SoundManagerHelper and AdManager helpers. Otherwise the project won't compile.

The order in this runnable stays exactly as it is. There is the initial loadCancelled check, then unloading safe resources, then loading needed resources, with failures going to handleLoadFailure. Population still happens only when populated is false. Overrides in subclasses such as PlayScene and HostScene must be renamed too. If one is missed, its @Override stops compiling, or, where the annotation is absent, it quietly stops overriding. Tests that reference the old names, probably the ones using HostScene, need updating. They should still pin down that onPopulateScene runs once on first load and not on reload.